The dependency-injection providers in di.providers refer to their factory interface, resolver and built components through short, opaque names such as h_2, e_2, H6.a_2 and G6.i_2. That makes it hard to tell what each provider builds or needs. They should use the real, readable library types instead, so the wiring can be understood and maintained.

ActivityComponentProvider is a stateless singleton that implements h_2. Its method a(e_2) asks the resolver for G6.i_2 and wraps it in a new H6.a_2. These names tell a reader nothing. From how the sibling providers use them, h_2 is the component factory interface, e_2 is the container, and G6.i_2 and H6.a_2 are the ML Kit context and the model file helper. So this provider should implement ComponentFactory, override create(ComponentContainer), fetch MlKitContext with get, and return a new ModelFileHelper. The behaviour stays the same: one shared INSTANCE, and a fresh object on every call.

I use fully qualified names for the ML Kit types rather than adding imports. That keeps this consistent with the other providers I am updating at the same time. The class comment also has to name ModelFileHelper. The same mapping applies to every provider in the package: a becomes create, resolver.a becomes get, resolver.b becomes getProvider, and resolver.d becomes setOf. The classes that register these providers probably need a look as well. A test should confirm that create returns a ModelFileHelper built from the container's MlKitContext, and a new instance on each call.